The data-binding call sites in the dialogs and fragments use opaque method names like ViewDataBinding.W. This makes the inflation code hard to read and maintain. Every call site should name the ViewDataBinding operations by what they do, so the code reads clearly, without changing how layouts inflate.

In AdminPermissionDialog, onCreateView inflates dialog_request_admin_permission through ViewDataBinding.W, passing the inflater, layout id, the container viewGroup and null, then casts to AbstractAdminRequestBinding. The name W says nothing about its job, which is inflating a layout into a binding. The same unclear name appears across many fragments. Related unclear names also show up elsewhere: b0 for running pending bindings, Y for mapping views in binding constructors, and DataBindingUtil.a for the mapper. This dialog already reads DataBindingUtil.sMapper, so only the inflate call needs renaming here.

I'm renaming W to inflateInternal rather than wrapping it, so there is one clear name and no leftover alias. The arguments stay the same, including viewGroup, which this dialog passes while many fragments pass null. The cast, the checkNotNullExpressionValue check and the mBinding assignment stay as they are.

The ViewDataBinding declaration has to carry the new name, and every caller has to move with it. Otherwise the build breaks. A compile check is the main test. Beyond that, the dialog should still inflate with the same root.